The playback gateway no longer compiles. Its calls that build the stream list snapshot, the stream choices, the copied playback request, the resume position and the built episode request all pass named arguments that don't match what those models and helpers declare now. Badges are also read as a property instead of through the quality accessor. I want the gateway to build against the current signatures with exactly the same behaviour, so the streams sheet, playback start and next-episode resume keep working. Right now the whole app is blocked.

The gateway maps repository results into UI and player models. The streams flow caches each item, then emits a snapshot with the mapped choices, a loading flag of `!result.done` and the failure count. The `StreamItem.choice()` extension marks a choice enabled only when the item is enabled, its kind is `StreamKind.Direct` and the url is non-blank. It uses 0 for a missing resolution height and 0L for a missing size. The request path copies the base request with url, headers, start position and subtitles deduplicated by url. The next-episode path computes a resume point from the matching progress record and passes it through `ProgressRules.rewound`. Every one of these calls uses keyword names (`isLoading`, `failureCount`, `displayTitle`, `sourceName`, `enabled`, `height`, `requestHeaders`, `startMs`, `subtitles`, `thresholdPct`, `settings`) that the target declarations no longer accept. `quality.badges` also needs to become `quality.getBadges()`.

I'll correct the names at the call sites rather than add aliases or overloads to the models. The sibling code (PlaybackBuilder, DetailsViewModel) is being aligned to the same vocabulary: `headers`, `startPositionMs`, `externalSubtitles`, `threshold`. A second set of names would make that drift more likely. Keeping named arguments instead of switching to positional ones keeps the mapping readable and protects against silent swaps between same-typed fields, like `title` and `source`.

Only the names change. The values, the playable condition, the 0 fallbacks, the url dedupe and the "binge:" prefix passed to `registerPlayback` all stay the same. In the `base.copy` call, the `startMs` local now feeds `startPositionMs`. In `builder.build` only the settings argument name changes: it becomes `s = s`, while `startMs` keeps its name there. The nearby comment still says "isLoading". I'll leave it unless it confuses readers, though it should probably say `loading`. The gateway and the other callers need one consistent view of the `ProgressRules` and `PlaybackBuilder.build` parameter names, so I should check each signature before building.

The real test is that the module compiles. Beyond that, a test should pin down the sheet rules that these fields feed. Badges from `getBadges()` should come back in order ("4K", "HDR", "HEVC", then size last). Torrent items should be disabled. Sorting should keep direct streams first and disabled ones last.